TinkerUtils calls Tinker's ShareTinkerInternals and TinkerLog through short, unclear method names, `ShareTinkerInternals.a` and `TinkerLog.c`. These do not match the library's public API the rest of the project is moving to. The calls should use the library's real method names so the code compiles against it and reads clearly.

Right now the tinker-id lookup gets the manifest id through `ShareTinkerInternals.a(GlobalApplication.getApplication())`. The screen receiver logs its action through `TinkerLog.c(TAG, ...)`. Other files in this batch are getting the same treatment. Glide's `options.b(...)` becomes `transform`, `c(null).e(-1)` becomes `error(null).placeholder(-1)`, and `AppContext` gives way to `GlobalApplication`. So these terse names are probably stale aliases that no longer match the dependencies on the classpath.

I'll map each call to its real counterpart. `a` becomes `getManifestTinkerID`, since it takes a context and returns the id string that is then checked against `TINKER_ID_PREFIX`. `c` becomes `TinkerLog.i`, because a routine receiver-action message fits info level. Behaviour should not change. The prefix check, the null-intent-as-empty-action handling and the `ACTION_SCREEN_OFF` comparison all stay as they are. I still need to check that `GlobalApplication.getApplication()` returns a type that `getManifestTinkerID` accepts. A build plus a quick check that a prefixed manifest id still resolves to the stripped tinker id is enough verification.